Every activity's static helper for launching it is a nested class called Companion, which says nothing about its job and reads confusingly from Java. The nested helper class should have a name that says it starts the activity. The static field callers use should keep its name.

Today BigImageViewActivity holds a public static final field Companion whose type is a nested static class also called Companion. That class has a no-argument constructor and a second one taking a DefaultConstructorMarker that delegates to this(). Sibling activities such as FeedBackActivity and VideoWebViewPlayActivity give the same class start(...) methods, so its real job is launching the activity. The type name is unclear, and because it matches the field name, references are hard to read. I'll rename the nested class to Launcher and update the field's declared type and the constructor call.

I'm keeping the field named Companion on purpose. Callers reach the start helpers through BigImageViewActivity.Companion, so only the type's name changes. The same rename applies to EquipmentActivity, NewsListActivity, SearchActivity, WebViewActivity, VideoListActivity, FeedBackActivity, MyCollectionActivity and VideoWebViewPlayActivity. Anything that names the type Companion directly, such as a local variable's declared type, still needs a look. A compile of the whole project is the real check, and a test should confirm that launching each activity through the field still works.